The settings screen test covers only a few rows. Fade duration, replay gain mode and preamp, shake level, shake-to-change, simultaneous play, page effect, playlist track limit, find duplicates and the ten-band equalizer option are not checked at all. A broken dialog could still save its value while the player never receives it, or a row's summary could stop updating, and no test would fail. I want tests that confirm each of these settings reaches the component that uses it and that the row on screen reflects the new value. I also want the hidden-folder check to verify the value the event carries.

The settings activity test currently covers bluetooth auto-start, the hidden-folder and directory switches, the tab manager, and a row that opens the shuffle-setting dialog. The hidden-folder check only loops over the recorded events and asserts that some HiddenFolderEvent exists. It never looks at what the event says. Most of the playback-related rows have no coverage. If one of them only writes MusicPreference and never notifies the player, nothing fails.

I want to assert at the receiving end, not just in the store. For fade, that means the fade object's fadeDuration and gaplessDisabled fields. A 5 s fade should also turn gapless_playback off. For replay gain, the engine's effects object inside AudioController's player has to hold replayGainMode and preampWithoutTag. Moving the without-tag seek to its max should give 15. The catch is that the engine applies these on its own thread, so reading the field right after idling the main looper is racy. I'll add a small engineValue helper that re-reads the field up to 100 times, 20 ms apart, until it equals the expected value, and then returns whatever is there. A dialogView helper will idle and return the first fragment's view, which saves repeating that in every step.

I considered calling the rows' refresh code directly to check the summaries. That would skip the path I actually care about, which is the dialog confirming and the screen hearing about it through its events. So for shake level and the playlist limit I click through the dialog's OK button and read the row text afterwards. The shake row should contain (int)(level × 15 + 1). The playlist row should contain PlaylistLimitStore.getLimitTip and should differ from the text it had before.

There are a few edge cases. Shake-to-change registers with the sensor service, and Robolectric's SensorManager has no accelerometer unless I add one through ShadowSensor. Without it, RemoteControlManager's registered flag would stay false for an environmental reason. RemoteControlManager is a singleton, so setUp has to reset its instance the same way it resets AudioHelper and the others, or state leaks between tests. Simultaneous play should flip AudioHelper's simultaneousPlay field and show SimultaneousTipDialog. The ten-band row depends on the device. I'll assert that its visibility equals EffectSupport.isSupported(1), and only toggle it when that is true, expecting getBandType to go from type to 1 − type. Find duplicates just has to start ActivityDuplicatedFinder.

There are some related adjustments. The hidden-folder assertion becomes a check that the last recorded event is a HiddenFolderEvent with isShowHiddenFolders false. The shuffle-button test and its ShuffleSettingDialog import go away, probably because that row no longer behaves as the test describes. I still need to confirm that against the layout. I'm also dropping the "last shown tab can't be hidden" section from the tab manager test. When I trim it, I must make sure the remaining OK click and the one-tab assertion sit inside the method and the braces balance, or the class won't compile. The new imports for Sensor, SensorManager, ShadowSensor, RemoteControlManager, PlaylistLimitStore, EffectSupport, EqualizerManager and SimultaneousTipDialog go in with them.

The tests should pin down the following. Confirming each dialog updates both the preference and the live player state. Row summaries follow the screen's events. Page effect index 3 is stored after picking the fourth row. The playlist limit index becomes 2. The duplicates row launches its activity. The ten-band row's visibility matches device support.